The "Apply" event handler in FxProcessor calls the image matrix through unclear short methods (b(), h(), g()) and reads the group's source image from a field the project is moving away from. It should use the standard OpenCV calls and the current field, so it builds and stays readable.

Right now the "Apply" branch reloads the group's own image with ImageUtils.loadMat(group.input, context). It sizes the ShaderProgram and the result Bitmap with inpMat.b()/h() and outMat.b()/h(), and frees outMat with g(). Those one-letter names are unclear. From how they are used, they mean columns, rows and release. MaskProcessor, SaturationFilter and ClarityFilter are getting the same treatment, and MaskProcessor also switches its load from input to applyLevel. So I read the source field as applyLevel now, though its declaration still needs a look.

I'll use cols() for width and rows() for height, keeping that order in both the ShaderProgram constructor and Bitmap.createBitmap, and release() for the free. The cvtColor red/blue swap and matToBitmap stay as they are. Mixing up rows and cols would turn non-square images sideways, so a test should apply a non-square image and check that the output bitmap keeps the same width and height.